CallbackNodeFactory still extends the legacy NodeFactory base, with createNode/updateNode and a raw (Any?) -> Any? callback type. Other node elements, such as FocusRequesterElement, are moving to ModifierNodeElement. This factory should follow, so that node-creating elements share one consistent base and contract.

Today CallbackNodeFactory extends NodeFactory<CallbackNode>. It overrides createNode, which builds a CallbackNode and assigns callback to it, and updateNode, which writes the current callback onto a reused node. The project is moving node elements onto ModifierNodeElement. FocusRequesterElement is being switched to ModifierNodeElement<AbstractAction> with create and update overrides, so this class is probably one of several left on the old base. I'm moving it to ModifierNodeElement<CallbackNode> and renaming the overrides to create and update. Their bodies stay as they are, so creation and reuse keep the same semantics. The KDoc links also point to the new names.

I'm also typing callback as OneArgFunction instead of the inline (Any?) -> Any?. I still need to confirm that OneArgFunction is assignable to CallbackNode.callback, or that field needs the same type change. Any callers that build this factory or call createNode/updateNode directly need a check too. A test should pin down two things: create returns a node holding the factory's callback, and update replaces an existing node's callback.